In GameScene, the static field that holds the screen-flash colour is named as if it were a palette index. It actually stores a full 24-bit RGB value, defaulting to white (16777215), and is passed straight to the graphics colour setter. The misleading name invites someone to treat it as an index into a palette. I want it named for what it holds, with no change in behaviour.

Today `flashColorIndex` starts at 16777215 and is set in two places. `triggerWhiteFlash` sets it back to 16777215, and the public `flash(int flashSteps, int color)` copies its `color` argument into it. The render path reads it in two branches, the pending-flash branch and the countdown branch that fires on every other step of `flashSteps`, and hands it to `graphics.setColor` before filling the region from 0,49 at 240×320. Nothing ever uses it as an index. Next to it sits an instance field `flashPaletteIndex`, and having both `...PaletteIndex` and `...ColorIndex` suggests the two are related lookups, which is wrong.

I'm renaming the field to `flashColor` and touching only that. Because it is `private static`, the rename stays inside this class: the declaration, the two `setColor` calls, and the two writes. I'm leaving `flashPaletteIndex` alone because its meaning is separate and out of scope. Behaviour should not change. A quick check is that a white flash and a `flash(n, color)` call still fill the same rectangle with the same RGB value on the same frames.